The native ad test only checks that the tracker fired. It never checks that the main media image is actually rendered. A regression where the media view stays empty once it is attached would go unnoticed. The test should show that the image loads into the view.

Right now AdnNativeAdTest asserts the text fields and aspect ratio of the ad info, then waits until backend.trackerHits has exactly one entry. Nothing attaches info.mainMediaView to a window, and nothing looks at whether info.media ever displays the creative. So the test passes whether or not the image load and binding work. The image loading probably only happens, or only finishes, once the view is laid out in a real host. That is why I attach info.mainMediaView to the host activity with setContentView before waiting.

I fold the new check into the existing waitFor rather than adding a second wait. The tracker hit and the image decode are both asynchronous, and one polling condition covers both. The check casts the first child of info.media to ImageView and requires its drawable to be non-null. This assumes the media container puts an ImageView at index 0 for image creatives. That layout should be confirmed, otherwise the cast fails.